The story tests have to tell Robolectric's media player how long each recording is before they press play. They register a 5-second clip per URL, and the URLs come from two different hosts. This ties the tests to the emulator's internals and to exact addresses. Tests should be able to tap play and get a playable 5-second clip from the simulated phone, the way a real device simply plays the file.

Right now StoryTest calls ShadowMediaPlayer.addMediaInfo with DataSource.toDataSource for two recording URLs before tapping play. One is on the media host, for fl_btn_play in the detail view. The other is on the app host, for 播放 in StoryPlayerActivity. Without that registration the shadow player does not know the clip, so the SeekBar max would not come out as 5000 and the play button would not switch to 暂停. So every test that plays audio must know the exact source URL and the shadow API. The other tests are moving the same way: ProfileEditTest now relies on the phone's picture and crop handling instead of doing it by hand.

I want the simulated phone itself to answer any data source with a default 5000 ms clip, so the tests can drop both registrations and the shadow imports. That is better than a helper that still registers each URL, because a helper keeps the URL coupling. I still need to check where the phone harness sets up its shadows, and make the default cover both hosts. A test should still pin down getMax() of skbProgress as 5000 after tapping fl_btn_play, and the button text 暂停 after tapping 播放.